The theme list screen's layout is having its views renamed, and the load-state observer still points at the old names for the empty, list and loading views, so it breaks once the layout changes. The observer must keep the same behaviour under the new names. Separately, on an integer update the list should simply reload, without first reaching into the current page to stop its refresh.

Right now LoadStateObserver has two modes. In mode 0 it casts the value to LoadState. On Error it shows the empty view, hides the list (rvTheme) and the loading view, and enables the empty view so it only responds while visible. On Success it does the reverse and disables the empty view. In any other mode it safe-casts fragment.currentPage() to RefreshablePage, calls stopRefresh() if that works, and then calls fragment.refreshList(). The layout is being renamed elsewhere, so the binding properties change. I am mapping the empty view to secondView, the list to fourthView and the loading view to thirdView. Visibility and enabled handling stay exactly as they are, and the comment about the enable rule still applies.

For the other mode, I am dropping the stopRefresh step and the RefreshablePage import, so the observer only calls refreshList(). Because of the safe cast, the old code already did nothing for pages that were not refreshable. The risk is a refreshable page that keeps its refresh indicator running. So I still need to check whether refreshList() or the page itself ends the refresh now. A test should check three things. Error shows the error view, enables it, and hides the other two views. Success shows only the list and disables the error view. An integer update triggers refreshList() and does not touch the current page.